The module view model does not compile. Its setters copy the module data using property names that the data class does not have: onChange, rsn, lsn, hourVal, minVal, secVal, dayVal, monthVal, yearVal, logImage, enNeighbours and enThread. The image view model has the same problem. Because of this, the settings screens cannot push user edits into shared state, and the app cannot be built.

The setters should update the real properties of the data class, so that each toggle, serial number and date/time field changes the value the rest of the app reads.

Every setter in ModuleModel follows one pattern. It takes the current `_moduleData.value`, and if that value is not null it replaces it with a `copy(...)` that changes a single named argument. Several of those argument names do not match the module data class. The fragment already reads `moduleData.value?.rightSn` and `leftSn`, so the class uses those names and not `rsn`/`lsn`. The change flag is `update`, not `onChange`. The date/time and feature fields use snake_case: `hour_val`, `min_val`, `sec_val`, `day_val`, `month_val`, `year_val`, `log_image`, `en_thread`. The neighbours flag is spelled `en_neigbours`. ImageModel has the same mismatch for `update`, `length` and `checksum`.

I could rename the data class properties to the camelCase names the setters expect. I would rather change the setters. The activity now pulls in kotlinx.serialization's Json, so these property names probably act as wire keys in the JSON exchanged with the device. Renaming them would quietly break that format unless every field got an explicit serial name. For the same reason I keep the misspelled `en_neigbours` exactly as it is. Correcting the spelling here alone would just fail to compile again.

The setter names themselves stay the same: `setOnChange`, `setRSN`, `setLSN`, `set_hour_val`, `setEnNeighbours`, `setEnThread` and the rest. Callers need stable entry points. ModuleFragment is moving from direct property assignment such as `moduleModel.enThread = true` to calls like `setEnThread(true)`, `setEnFlash`, `setEnLowerPower`, `setBleTmr` and `setEnIdent`, and LumiereModel gets `setMinPwr`. The setters that appear to be missing still need a check that they exist and target the right fields. The null guard stays as it is: when `_moduleData.value` is null, every setter does nothing. A test should call each setter on a populated model and check that only the intended property changes, including `en_neigbours` and `update`. It should also check that calling a setter on a null value leaves it null.